The gauge-slicing code in InfoPane uses a local canvas named gageCanvas1 right next to another canvas called gageCanvas. The near-identical names are confusing and invite mix-ups. This is part of a small readability pass, along with dropping a redundant cast elsewhere, and it must not change behaviour.

The code cuts the gauge bitmap into three parts: mBmpGageLeft, mBmpGageCenter and mBmpGageRight. The first two are filled through a reused local called gageCanvas1. The right part is drawn through gageCanvas, which is declared somewhere else. Because gageCanvas1 and gageCanvas differ by one digit, a reader can easily take them for the same object or pick the wrong one while editing. I want the temporary canvas to have a name that says what it is for, so I'm renaming it to partCanvas. I'm not merging it into gageCanvas, because I'd first need to check how gageCanvas is scoped and used later.

This is only a rename. The draw calls, their offsets and the bitmaps they target all stay the same, so the rendered gauge should look exactly as before. I still need to check that nothing else in the method already uses the name partCanvas. A rendering test would only confirm the pixels are unchanged.